The lesson-page journey test from the course home's planned task stops once 作业 opens the after-class homework and shows its first question. It never checks that a student can answer all the questions and hand the homework in. It also never checks that the lesson page then records the homework as done. The test should follow the homework through to submission and confirm that the catalogue marks it handed in.

Today the test in CSProLessonDanmakuHomeworkTest waits until CSProHomeworkAnswerActivityV2 is on top with question 1-1. It checks that tv_question_index reads "1/3" and ends there. The server's homework has three questions (2+1, 3+2, 4+3), so I extend the journey. I tap the right option, "A. 3", then question_btn_next, and wait for question 1-2. I do the same for "A. 5" and 1-3. On the last question I tap "A. 7" and then tv_submit instead of next. After each tap of question_btn_next I wait on the next question's text rather than assuming the page has moved, because the activity loads asynchronously.

The test should pin down two things. First, the result line "共3题，答对3题，答错0题，未答0题" must appear, which proves all three answers were recorded and marked correct. Second, after onBackPressed the top activity must be CSProVideoPlayActivity again, and the catalogue must show "第1章 初级会计实务（1） 精讲 · 作业已交". That checks the lesson page picks up the new state when you return to it. I give it a longer wait because a refetch is probably involved. The class doc comment needs updating to mention the hand-in.